In SdkManager, a few spots carry noise that makes the code harder to read. onSaveImage copies its argument into a local that adds nothing. The login callback wraps an int in String.valueOf inside string concatenation. saveImageToGallery aliases storePath under a second name. I want these tidied up with no change in behaviour: same saved images, same JS call string, same log line.

Right now onSaveImage assigns path to dstPath and decodes that, and saveImageToGallery assigns storePath to appDir and then uses appDir for the exists check, the mkdir, and building the output File. Neither alias is ever reassigned, so each is just a second name for the same value, and a reader has to check that before trusting it. In the login callback runnable, code goes through String.valueOf before being concatenated. For an int, concatenation already produces the same text, so the call is redundant in both the evalString string and the Log.e line that masks the token as "***".

The plan is to use path and storePath directly and to concatenate code as it is. I'm not touching the behaviours the comments describe: mkdir still creates only the last directory level, and file names still come from the current milliseconds, so saves within the same millisecond collide. Fixing those would change behaviour, and that belongs in a separate change. Nothing else in the class depends on the local names. A test should confirm that the string passed to cc.loginCallback_android is unchanged for a sample code, userId and token, that the log line still hides the token, and that saving a decoded image still writes a .jpg into storePath.